In the create-pack activity, several names say something the code does not do. Both ad SDK initialization callbacks are called onConsentLoaded and onConsentError, yet each one only records that MobileAds has finished initializing. Neither has anything to do with consent or with errors. The status bar layout params in the KitKat-only setup are called params2, which says nothing about their purpose. I want these names to describe what the code actually does, so that people reading or debugging the ads flow are not misled. Behaviour must not change.

Today the two private methods onConsentLoaded and onConsentError have the same body: each sets mobileAdsInitialized to true. The code passes them as method references to MobileAds.initialize. One is used in the first branch of the ad-loading logic and the other in the else branch. The names suggest consent-flow outcomes, so a reader would expect onConsentError to handle a failure. It handles nothing of the kind. It receives an InitializationStatus like the other callback. In onCreate, inside the check for Build.VERSION_CODES.KITKAT, a LinearLayout.LayoutParams local called params2 sizes binding.statusBarView to the status bar height. The "2" hints at a first set of params that does not exist in that block.

I am renaming only, with no restructuring. The callbacks become onAdsReadyPrimary and onAdsReadySecondary, after the branch that registers each one. I considered merging them into a single callback, since the bodies are identical. I am leaving that for a separate change so this one stays a pure rename with no effect on which reference each initialize call receives. The local becomes statusBarParams.

Both methods are private, so their references should all be in this file: the two MobileAds.initialize calls in the ad-loading code. I still need to search the project for the old names in case anything refers to them as strings. There is no runtime behaviour to test. The check is that the project compiles, that each initialize call still gets a callback that sets mobileAdsInitialized, and that the KitKat status bar view is still sized and made visible as before. Existing ad-loading and status bar checks should pass unchanged.